The static screen and helper fields on AppController have names that do not match what they hold. `networkScreen` is the NavigationAlert that shows alert boxes, `themeScreen` holds the cocktail menus, `contentScreen` is a SelectionList, and `queryScreen` is the Assets instance. `cocktailList` is a shopping list store, `detailScreen` is the ingredient form, `gameScreen` is the MMS messenger, and `iccapAvailable` reports whether MMS messaging is available. Reading the callers is confusing as a result. Give these fields names that say what they are, and update every caller. Behaviour must stay the same.

Assets reaches into AppController's statics all the time. It shows alerts through `AppController.networkScreen.showInfo`. It reads and edits the cocktail, category, ingredient, excluded and selected lists through `AppController.themeScreen`. It walks the shopping list through `AppController.cocktailList.previousId/nextId/buildRows/getUnresolvedNames`. It focuses the ingredient form through `AppController.detailScreen`. It returns to its own edit form through `AppController.queryScreen.editForm`. Each of these names points at the wrong idea. `cocktailList` is easy to confuse with `themeScreen.cocktailList`, a real List of cocktails, even though the static is a ShoppingListStore. `queryScreen` is simply the Assets singleton.

The cause is only naming; the types are fine. AppController declares `NavigationAlert networkScreen`, `CocktailMenuScreens themeScreen`, `SelectionList contentScreen`, `Assets queryScreen`, `MmsMessenger gameScreen`, `ShoppingListStore cocktailList`, `IngredientForm detailScreen` and the flag `iccapAvailable`. I'll rename these to `alerts`, `menus`, `selectionList`, `assets`, `mmsMessenger`, `shoppingList`, `ingredientForm` and `mmsAvailable`. While I'm there, `userName` is the peer's name, used in the "has closed the connection" text, so it becomes `peerName`. The type of every field stays as it is, so every call site is a plain rename. I'll rename the accessor `getGameScreen` to match its field. CocktailWorker calls it, so it becomes `getMmsMessenger`.

I considered a smaller option: add comments, or wrap the statics in accessors with better names. Neither fixes what readers see at the call sites, and the codebase already reads these statics directly everywhere. I'll keep direct static access and only change the names. Inside Assets, the references to `AppController.queryScreen.editForm` and `AppController.queryScreen.showDetail()` become `AppController.assets.…`. They could arguably be `this.editForm`, but that is a behaviour-adjacent change. I'll keep the static path so this stays a pure rename.

The flag needs the most care. `iccapAvailable` gates the duplicate command on the detail form. It also decides the settings item sets: {167, 168, 95, 169, 170, 171, 172} when both MMS and Bluetooth are available, and the shorter sets when one of them is missing. Under `mmsAvailable` every condition and every item array has to stay exactly as it is, including the negations. The comment in AppController's init already describes this flag as set by a probe of the messaging classes, which supports the new name.

Other files have to change as well. AppController needs the declarations, the initialisation order (the alert is still created after the thread starts, and the comment there should be updated), and every internal use. NavigationAlert uses `contentScreen`, `themeScreen.settingsList`, its own static `networkScreen.showInfo`, and `game.userName`. CocktailWorker uses `cocktailList` and `getGameScreen`. Any other class that touches these statics probably needs the same treatment, so I'll let the compiler find the leftovers. The fields are static and package or public, so a missed reference fails the build rather than silently misbehaving.

This is not a behaviour change, so for a test I'd confirm the project compiles with none of the old identifiers left anywhere. After that I'd run a smoke pass that pins down the paths this file covers. Stepping previous/next through the shopping list in mode 7 should still select the right record. Renaming an ingredient to the same name, ignoring case, should still go to state 341. The settings list should still show the right item set for each MMS/Bluetooth combination. The peer-closed alert should still start with the peer's name.